Across the sample app, every "Random item from list: …" printout goes through a helper whose class and method names (`a_2` and `A`) give no hint of what the helper does. Anyone reading these many call sites has to open the helper just to learn that it builds the message and prints it. We want the helper and its method to have descriptive names, with every caller updated to match, so the filler routines read clearly. What gets printed, and when, must not change at all.

In this class, several methods end the same way. They build or shuffle a list through `ListUtils`, pick one element with `ListUtils.pickRandom`, cast it to `String`, and pass it to `a_2.A` along with a fresh `StringBuilder` seeded with "Random item from list: " and `System.out`. From the arguments, `A` probably appends the picked item to the builder and prints the result to the stream. Nothing in the name `a_2` or `A` says so. The class sits in `android.support.v4.media`, which also tells a reader nothing about string output. It is unclear why it has these names. The call shape repeats in `SampleRunner` and in the various `FillerRoutines` and `PlaceholderActivity` classes, and also in `Gselpj9Activity`.

The need is about readability only. I want a class name that describes a string-builder utility and a method name that says "append, then print". `StringBuilderHelper.appendAndPrint` fits. The argument order (builder, value, stream) stays as it is, so each call site changes only in the identifiers it uses.

One alternative is to inline each call as `System.out.println("Random item from list: " + item)`. That touches every call site more heavily and assumes exactly what `A` does, for example whether it uses `println` or `print`, or flushes. That is something I would need to confirm in the helper rather than guess. Another option is to move the helper into a better-fitting package such as `util`. That would widen the change, because every import and every fully qualified reference would have to change package as well. Keeping the package and renaming only the class and method limits the change to a mechanical rename. Both inlining and moving can still happen later on their own.

Other code has to move with this. The helper's own source file has to be renamed along with the class, because a public Java class must live in a file of the same name. Callers use the class in two styles, and both need updating. Some import `android.support.v4.media.a_2` and call `a_2.A`, including `SampleRunner`, several `FillerRoutines` classes and one `PlaceholderActivity`. Others call `android.support.v4.media.a_2.A` fully qualified with no import, as in `Gselpj9Activity`, two `PlaceholderActivity` classes, and a few more. A plain text search for `a_2` should find both kinds. I still need to check for other uses outside these packages, such as reflection or keep rules that name the class as a string. I have not confirmed that any exist.

On edge cases, the lists in `SampleRunner` are raw `ArrayList`s, so the `(String)` cast is checked only at run time. As the existing comment says, every element added there is a string literal or a formatted date, so no `ClassCastException` is expected. The rename does not affect that. Evaluation order also stays the same. Each shuffle happens before `pickRandom`, and the item is picked after any helper that adds elements. The comments that describe this ordering remain accurate.

A test should check that behaviour is unchanged. Calling the renamed method with a builder seeded with "Random item from list: ", a known string, and a captured `PrintStream` should produce the same output the old method produced for the same inputs. Beyond that, the whole project compiling with no remaining references to `a_2` is the main check that every caller was updated.